Uploading a community profile image is broken because the API contract, its repository implementation and the use cases disagree on the image parameter's type, so the override does not line up. The whole path should accept a standard OkHttp `RequestBody`. Separately, the profile image URL should come from the cached community profile instead of always being missing.

`CommunityProfileApi.uploadProfileImage` currently takes a `FilePart` from the `upload` package. `CommunityProfileRepositoryImpl`, `ProfileImageUseCase` and `CommunityProfileUseCase` instead use `c0_2`, whose meaning is unclear. Because the override's parameter type differs from the interface's, the implementation does not satisfy the contract. The implementation hands the body straight to `repositories.api.updateProfileImage`, which probably expects a `RequestBody`; I still need to check that signature. Typing the whole chain as `okhttp3.RequestBody` avoids a wrapping or conversion step, which adopting `FilePart` everywhere would require.

While I'm in these files, I'm making three more fixes. `getProfileImageUrl` returns null in the implementation, but `ProfileImageUseCase` exposes a non-null `String`, so it should return the cached profile's `profileImageUrl` or an empty string. `isSuccess` needs to be called as a function. Callers that build the upload body need updating too. Tests should pin down three things: the body reaches `repositories.api` unchanged, the URL is empty when nothing is cached, and it is empty when the cached profile has no image.